Logged flow events can't be turned into JSON generically. Code that holds a FlowLog has to know its concrete class before it can serialize it. Each log type, starting with Events, should be able to produce its own JSON element through the shared flow-log contract, so the sending code stays type-agnostic.

Today Events is a serializable data class whose fields all default to null, and it implements FlowLog as a plain interface. Anything that wants JSON from a FlowLog has to cast it back to Events, or to another concrete type, to get the right serializer. I'm moving FlowLog into a flowLogs package and turning it into an abstract class. Events then extends it and overrides encodeToJsonElement(), calling jsonConfig.encodeToJsonElement with its own generated serializer(). An abstract class works better than an interface here because it can carry a shared jsonConfig, which Events uses without declaring it.

Other code also needs updating. Every import of the old FlowLog location has to change, and other FlowLog implementors need the new supertype call and their own override. The callers that send logs probably switch to the new method. I still need to check whether jsonConfig drops nulls, since every Events field can be null. A test should encode a partly filled Events through a FlowLog reference and check which keys appear and what values they hold.